SystemConversationFragment.newInstance packs the title into a "title" argument that the fragment apparently never reads back. The list has no title of its own, so the host should own displaying it. Drop the dead argument plumbing while keeping existing callers compiling.

Right now newInstance builds a Bundle, puts the title under the "title" key, and attaches it with setArguments. Nothing in the fragment's view code seems to read that argument back. The list renders messages and refreshes through the incoming observer, and the host is what shows the title. So the Bundle is dead weight, and it suggests a contract the fragment does not honour. I still need to check the rest of the class for a getArguments lookup before relying on that.

I keep the newInstance(String title) signature instead of changing it to take no arguments. That way callers that pass a title keep compiling, and I don't have to touch every call site. A short doc comment will say the title belongs to the host. Once the Bundle goes, its import can go too. A test should confirm the fragment returned by newInstance has no arguments and still shows the list and refreshes on incoming messages.